The tenancy screen builds room letters ("A", "B", "C"…) from a room index with clumsy nested casts, such as casting 'A' to int before adding and then casting back to char. Those casts are redundant noise that makes simple letter arithmetic hard to read. The letter code should be tidied so it is easy to read, and the letters and toast messages must stay exactly as they are now.

The orientation and area validation in AddTenancyActivity, and the loop that fills roomInfoList with RoomInfoBean entries, both turn an index into a letter by writing (char) ((int) 'A' + i) or (char) ((int) ('A') + i). In Java, 'A' + i already promotes to int through binary numeric promotion, so the inner int cast changes nothing. Only the outer char cast matters. I drop the inner cast and keep (char) ('A' + i). Without the outer cast, string concatenation would print a number such as "67房…" and String.valueOf would give digits. The result stays identical: index 2 still gives "C", as the comment says. Indices past 25 would go beyond 'Z', but that behaviour is unchanged and outside this cleanup.

The same redundant-cast tidying applies to the float cast around SizeUtils.dp2px in the adapter. That cast is redundant only if setCornerRadius widens dp2px's return value implicitly. A test should check that index 0 gives "A", index 2 gives "C", and that the toast text still begins with the letter.